The charging-effects test does not reliably prove that plugging in shows the effect the user just applied. Its animation check still carries leftover debug output and a dead loop. It compares the view's composition against a synchronously loaded one, which does not hold up against the view's own asynchronous loading. The test also depends on whatever the smart-charging monitor setting happens to be. Its second pick may not give a distinct animation. I want a clean, deterministic test that verifies each applied effect's animation and battery percentage appear on plug-in.

Right now `assertPlays` prints a DBG line comparing two `fromRawResSync` results. It also iterates a throwaway list built from a nonsensical null check. It then asserts that `fromRawResSync(...).getValue()` is the same object as `view.getComposition()`. That is the wrong comparison. The view loads its composition through Lottie's asynchronous path on a loader thread, so at the moment of the assertion its composition may not be set yet. The sync call also forces a load on the test thread instead of waiting for the one the view started. The debug scaffolding shows this assertion was already being investigated, and it has to go.

My plan is to ask Lottie for the item's composition the same way the view does, with `fromRawRes` plus a listener. I capture the result into a one-element array, then let the app settle so both the main looper and Lottie's background loader get real time. After that, the cached composition must be non-null, and the view must hold that very instance. This relies on Lottie's cache giving out one composition per raw resource, which the doc comment states. Settling probably leans on the new `AppFlow.idleUntil` helper, which runs the looper in steps with real sleeps and gives up after ten seconds. Plain `idle` alone would not let off-main threads finish. Because settling involves sleeping, `assertPlays` and `assertShows` both need to declare `InterruptedException`.

Two setup details also make the flow deterministic. With the smart-charging monitor on, plugging in probably routes elsewhere instead of opening the effect. So I turn `KEY_CHARGING_MONITOR_ENABLE` off in `ChargingDatabase` before the first `battery(40, 0)`, mirroring the settings switch. I also apply item 1 instead of item 4 for the second pick. The test already asserts that the two picks' animations differ, and index 1 should satisfy that. I still need to check the effect list to confirm it, and to see why index 4 was a poor choice.

The test should pin down several things. The animation view is visible, and Lottie actually delivered a composition rather than the test passing on two nulls. The view's composition is the cached instance for the applied item's raw resource. The primary text reads the plugged-in level, 41% then 43%. After re-applying a different effect, the next plug-in shows the new animation, not the old one.